The request codes for the area-code picker (1002) and the family-name picker (1003) are written as bare numbers in LoginActivity, RegisterActivity, ForgetActivity and BindingNumberActivity. Each launch has to match its result check by hand. A typo in one place would silently drop a result. We want each code defined once, with a readable name, and used the same way everywhere.

Today LoginActivity launches SelectAreaCodeActivity with startActivityForResult and the literal 1002. In onActivityResult it checks the same literal, then reads the "data" extra into code and shows it with a "+" prefix. The register, forget-password and binding screens repeat this. Register and binding also launch SelectFamilyNameActivity with 1003 and check 1003. None of these numbers say what they mean. Nothing ties the launch to its check except that someone typed the same digits twice.

I'll refer to the codes through the project's Constant class (hrzp.qskjgz.com.constant) as AREA_CODE and FAMILY_NAME. Their values need to stay 1002 and 1003, or at least stay distinct, so existing behavior doesn't change. I don't want per-activity private fields, because these screens share the same pickers and should agree on the codes. Each activity needs the import, and both the launch and the check have to switch together. Behavior is unchanged, so a test only needs to confirm that picking an area code still updates tvSelectAreaCode on each screen, and that picking a family name still updates tvFamilyName on the register and binding screens.